Scheduled export files are saved on disk with a unique part in their names, so two runs never collide. When a user downloads one, the browser offers that whole stored name, unique part included, which is noise to the user. The download should suggest a clean name such as export-admin-<date>-<time>.csv. The stored name and download link stay unique.

Today a scheduled file is named export-admin, then a timestamp, then a unique part, then .csv. The test only pins this loosely: the timestamp matches [0-9_-]+ and the unique part matches [0-9a-f-]+. Both can contain dashes, so there is no reliable way to tell where the timestamp ends and the unique part begins. That is probably why the download just hands back the stored name. I'll make the unique part a fixed 32 lowercase hex characters with no dashes, probably a UUID with its dashes dropped. Then the download handler can strip a trailing dash, 32 hex characters and the extension boundary, and send the rest as the suggested filename. Keeping a separate display name elsewhere would mean more state to keep in sync. The stored file, the resolved URL and the run log all keep the full unique name.

For names that do not end in that pattern, such as older files, the handler should fall back to the full stored name rather than fail. I still need to check whether any cleanup or lookup code matches the old dashed form. The test pins the generated name to exactly 32 hex characters. It also checks that the Content-Disposition header on the user's download reads filename="export-admin-YYYY_MM_DD-HH_MM.csv", with no unique part.